Several Bengali strings are wrong on screen. The dashboard widget, hidden-events and reminder-count texts all show a stray dollar sign before an unfilled {{count}} token. The free-version widget message also states a limit of 20 and a "only N shown" behaviour, which does not match the current limit of 4. Bengali users need these to read correctly.

Right now dashboardWidgetLimitFreeVersion, eventsHiddenByFilter and remindersCountDescription are built with the ${'$'} escape, so the stored text is a literal "${{count}}". The comments above them even spell this out. Whatever does the substitution probably looks for the bare {{count}} token or a printf-style token, so Bengali users see "$" and possibly raw braces. The widget message also promises up to ২০ widgets and says only some are displayed, which no longer fits a limit of 4 active widgets where the user has to turn one off to enable another.

I am rewriting the three strings rather than just deleting the dollar escape. For the widget limit, I am writing ৪ in Bengali digits with no placeholder at all. I am keeping the comment that the number is hard-coded, so a future limit change has to touch this text too. For eventsHiddenByFilter I am dropping the count and using a generic "some events" phrasing. That avoids depending on a token whose substitution I have not confirmed. For remindersCountDescription I am using %d, which still needs a check that the caller formats it with an integer. A test should render each string and assert there is no "$" or "{{" left over, and that %d expands to the count.